Robolectric job tests for the goods list and the shop tab sometimes fail depending on which tests ran before them. A click on a ButterKnife @OnClick view does nothing, because an earlier test ended while ButterKnife's click debounce was still off. Each of these tests should start with clicks working, whatever order the tests run in, so failures point to real bugs and not to leftover state.

Today each test's @Before, freshShop, only resets the fake server through AppTestSupport.server().reset(). That restores the cart data but does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the clicked view turns it back on. When a test clicks and then finishes before that runnable runs, the flag stays false for the whole JVM. The next test's @OnClick views then ignore clicks. Running the looper at the end of each test would not help when a test fails or stops early. Setting the flag to true at the start of each test is the dependable fix.

The field is package-private static, so I reach it by reflection, and freshShop now throws Exception. I'm placing the helper in GoodsListJobTest as a static, package-visible method, and ShopTabJobTest calls it from its own @Before instead of copying it. If a ButterKnife upgrade renames the field, the lookup throws and setup fails loudly, not silently. A good check is a click-driven test that passes when it runs right after another test that clicked and ended early.